The diagnostic audio-output wrapper no longer fits its base class. The delegating base now follows media3's AudioOutputProvider contract, with a `delegate` field and `getAudioOutput`, and the shared audio stats object now describes the output through `outputConfig*` and `outputTrack*` figures. The wrapper still overrides the old `convert` method, reads the old `player` field, and writes `audioTrack*` format and timestamp fields that no longer exist. It needs to build again and keep seeding a fresh, correct snapshot whenever a new output is created. Otherwise VOD audio diagnostics break.

Right now DiagnosticPlayerFactory passes its backend to DelegatingChannel as `player`. It overrides `convert(config)` and asks `this.player.convert` for the wrapped output. Then, under the stats lock, it bumps the sequence and zeroes the counters. It seeds `audioTrackState`, `audioTrackPlayState`, the sample rate, channel count, encoding and encoding delay from the config, and nulls the padding, head position, routed device and timestamp fields. The block yields the sequence read inside the lock, so each conversion gets its own id. The base class now exposes `getAudioOutput(OutputConfig)` and keeps the backend in `delegate`. AudioSinkStats no longer has the `audioTrack*` format, state and timestamp fields. That is why this file no longer compiles.

I want to keep the structure and only re-target it. I override `getAudioOutput` and call `this.delegate.getAudioOutput(config)`. I pass the backend positionally, because the base constructor is Java and a named argument there is not something I want to rely on. The counter resets and the sequence handling stay exactly as they are; only the field set changes. From the config I seed what an OutputConfig carries: offload, tunneling, sample rate, channel mask, encoding and buffer size. Every `outputTrack*` field (play state, head position, sample rate, channel count, encoding, routed device, timestamp validity, frame position and nano time) goes back to null, so a value from a previous output never shows up as if it belonged to the new one.

Two encodings now exist side by side: one requested in the config and one the track later reports. Only the config value is known at creation, so the track value must start at null. The wrapped output is still obtained before the lock is taken. If the delegate throws, no stats change, which is fine. The override still declares `Reply` as its return type; I need to check that this still matches `AudioOutput`, and that DiagnosticPlayer and its readers use the new names.

A test should create an output through the factory over a stub provider with a known config. It should then check four things: the counters are zero, the config fields match the config, every track field is null, and the sequence goes up. Two conversions in a row, and ideally two concurrent ones, must yield distinct ids.